The order details screen and the orders list keep their values in fields whose names don't match what they hold. In the order details screen, `orderNote` actually holds the item's "AllPrice" and ends up in the total price view. `orderLabel` holds the "Fare" and feeds the fare view. In the orders list, `orderIdText` holds "totalRows" and is shown as the number of orders. Anyone reading or changing this code is likely to misuse these fields. The fields should be renamed to say what they contain, with no change in behaviour.

Today the order details response listener loops over the items. For each one it overwrites `orderDetails.orderNote` with "AllPrice" and `orderDetails.orderLabel` with "Fare". It passes the price into each `CartItem` and into `dbHelper.insertOrderDetail`, then after the loop puts those fields into `totalPriceView` and `fareView`. The names suggest a free-text note and a display label, but the values are a price and a fare. The orders listener does the same thing with `orderIdText`: it holds "totalRows", is stored with every row, and is shown in `totalOrdersNumberView`. The root of the problem is just poor naming, so I'm renaming these fields rather than restructuring anything.

I'll rename them to `orderTotal`, `orderFare` and `orderCount`. I could change deeper things, such as building the adapter differently or fixing the overwrite semantics, but that would change behaviour, and this task is about names. The existing comments describe last-item-wins and the case where an empty array leaves earlier values in place. I'll update those comments to use the new names so they stay accurate. Any leftover references to the old names would fail to compile, which makes this rename low-risk. The `Log.d("pictureLaz", …)` tag is unclear, but it isn't part of this rename, so I'm leaving it as is.

The field declarations in `OrderDetails` and `MyOrders` have to change along with both listeners. Other classes may also read these public fields, such as adapters or any code restoring state from `DatabaseHelper`, so I still need a project-wide search. Tests should pin down that behaviour is unchanged. After parsing, the total view shows the last item's AllPrice, the fare view shows "₺ " plus the last Fare, and the orders count shows the last totalRows. An empty response should still leave the previous values displayed.